Across several screens, presenter calls are written as explicit casts such as ((FindPresenter) mPresenter).loadStudyFindList(...), even though each class already declares its presenter type through the generic base class, for example BaseActivity<FindPresenter>. The casts add noise and hide the fact that the type is already known. Every presenter call should read plainly, with no change in behaviour.

In the jingluo find screen, initData builds leftSelects and rightSelects by casting mPresenter to FindPresenter, and then loads the list through the same kind of cast. The reset click handler does the same to clear both selection lists and reload. The class extends BaseActivity<FindPresenter>, so mPresenter is probably typed as the generic parameter already, and the casts do nothing. A few lines in the main screen in this cleanup already call this.mPresenter.loadConfig() and loadRecommend() with no cast, which supports that reading. The casts most likely remain from a time when the field's type was less specific.

The fix is to drop the casts and call mPresenter directly. I am not adding a typed getter or a local variable, because the field already carries the right type and either one would add more code without removing any cast. The same edit goes into the logistics, patient, main and medical-detail screens so that they are all consistent. Behaviour stays the same: it is still the same object calling the same methods, and the null checks in MainFragment stay as they are. No new test is needed. A successful compile is the real check, because it confirms that each method resolves on the generic type. The existing flows for loading, resetting and commenting should still work as they did.